In the blood-pressure tag dialog shown after a measurement, deleting a custom tag and then picking a tag saves the wrong one. With custom tags "Gym" and "Work", if I enter edit mode, delete "Gym", leave edit mode and pick the tag now in Gym's old spot ("Work"), the record saved to the server does not carry "Work". The saved tag should always be the one shown and picked. Separately, resetting the dialog when no reading is attached should not fail just because there is no blood-pressure value.

In BloodTagDialog, deleteTag looks up the item through mAdapter.getItem(position), takes its tid out of ids, then removes it from the adapter and refreshes. It never touches mList. The dialog keeps the tag list in mList, and in at least some modes the adapter holds its own list object rather than mList itself. So after a delete in edit mode, the adapter's list shrinks while mList still holds the deleted tag. That fits the symptom: once edit mode ends, a position that now shows "Work" probably still maps to "Gym" in mList, so saving picks up a stale tag. I still need to confirm exactly where the save path reads from mList.

The fix is to keep mList in step when it is a separate object. I check identity with mList != mAdapter.getData() before calling mList.remove(position). When both names point to one list, mAdapter.remove(position) already shrinks it, and a second removal would drop a neighbouring tag. Another option is to reload tags from the server after each delete. That costs a network round trip and does not explain the drift, so I prefer this small fix. Removing by position assumes mList and the adapter's list line up index for index. If edit mode ever filters or reorders entries, removing by tid would be safer, and I should check that before relying on positions.

In the reset-and-show path, bplStatus.setStatus reads bloodPressure.getSystolic() and getDiastolic() outside the null check that guards the block above it. If the dialog is reset with no reading attached, that call throws. I put it under the same bloodPressure != null guard so the status is only set when a reading exists. This is not the tag bug, but it sits in the same flow and the existing comment already flags the inconsistency.

Edge cases: deleting the last custom tag, deleting several tags in a row before leaving edit mode, and cancelling the delete confirmation, which should leave both lists untouched. ids is keyed by tid, so it stays correct either way.

The test should follow the reported path end to end. It creates "Gym" and "Work" through the API, triggers a reading from a connected cuff, and waits for the tag list to reach seven items. It then enters edit mode, deletes the item at position 4 and confirms in DeleteMeasureDialog, and waits for six items. It leaves edit mode, clicks position 4 and saves. Finally it fetches the saved measurement's detail from the server and asserts that tag1 is "Work". Checking the server record, not the UI, pins the value that is actually saved.